When photos are taken in "save to database" mode, the camera photos screen closes straight away, before the save has finished. The progress dialog is cut short, and if the save fails the user is never told: the error is only printed, and the caller still gets a successful result with the photo URIs. Wanted: the screen stays open until the save completes and then returns the photos to the caller. If saving fails, the user sees a message, the caller is not told it succeeded, and the user can press done again to retry without losing the photos.

In the photo-result switch, the SAVE_TO_BD case logs the analytics event, calls savePhotosToDatabase() and then has no break. The comment says saved photos are returned to the caller as well, and the fall-through into RETURN_URIS is how that happens: RETURN_URIS sets RESULT_OK with the "key_uris" extra and calls finish(). So the activity finishes synchronously, while the StorIO put and the flatMap through updateTradeOutletHavePhoto are still running. The onComplete handler dismissProgressAndFinish and notifyPhotosSaved's setResult(RESULT_OK) then act on an activity that is already finishing, and the error consumer is just Throwable::printStackTrace.

I'll give SAVE_TO_BD its own break, set the result with the URIs before starting the save, and let the existing completion path close the screen. That keeps the contract the fall-through was meant to provide. I also change notifyPhotosSaved to set RESULT_OK with the same URI extra, not a bare RESULT_OK, because it runs after my early setResult and would otherwise overwrite the intent and drop the URIs. Keeping the fall-through and blocking on the save instead would freeze the UI thread, so the asynchronous completion path is the right place to finish.

For failure I add an error handler. It prints the trace, sets RESULT_CANCELED so a later back press doesn't return the optimistic OK, dismisses progressDialog if it is showing, shows a toast, and makes fabDone clickable again. That last step assumes the done flow disabled it, which probably happens in the click handler and still needs a look. A partial failure is an edge case: if the put succeeds but the outlet update errors, the rows already exist, so a retry may insert duplicates, and that needs checking too. Tests should pin that the activity is not finishing right after SAVE_TO_BD, finishes with RESULT_OK and the URIs on completion, and stays open with RESULT_CANCELED and the button re-enabled on error.